The share-invite click listener builds its "mark system message as read" SQL through the old method name on SystemMsgSql, which is being renamed. Clicking a share invite must keep marking the matching unread system message as read, in the database and in memory.

Today both click paths in ShareInviteClickListener look through the system messages and skip any already read. For an unread message whose id equals device.getSystemMsgId(), they ask SystemMsgSql.buildReadSql for the SQL and run it through MessageManager.getInstance().execSql. They then call setRead(true) on the message. The second path, which iterates ActivityStack.systemMessages, stops at the first match. The SQL helper is probably getting a shorter, clearer name, so these calls have to follow it or the class stops compiling.

I only switch the two calls to the new name. The matching, the execSql call and the in-memory flag stay exactly as they are. I could keep buildReadSql as a delegating alias, but that leaves two names for one query. I would rather move every caller over, so other uses of the old name across the project still need a look. A test should confirm that clicking an invite runs the same SQL text as before for the matching id, flips only that message to read, and leaves the others untouched.